The map handlers no longer compile against the updated shared interfaces. The result consumer now takes a nullable navigation result, map coordinates use short latitude/longitude property names, and the UI-thread helper passes the UI as its receiver instead of as a parameter. MapLocateHandler needs to match these so the map-locate JS call builds and still returns lat, lng and radius.

MapLocateHandler currently overrides MainThreadConsumer.accept with a non-null Any, reads data.center.latitude and longitude when writing the result JSON, and calls uiDelegate.runOnUi with a lambda that takes the UI as a parameter named ui. The shared types have moved on. The consumer contract now hands over a nullable result, the center type exposes lat and lng, and runOnUi gives the UI as the lambda's receiver, not as an argument. MapSelectHandler is being adjusted the same way: it passes this to showMap, makes accept nullable, and turns isDisposed into a function. So the fix is to follow the interfaces, not to add adapters around them.

The nullable parameter fits without extra handling. The observer already casts with as? MapArea, so a null result takes the same path as any other non-MapArea value: it fails the call instead of leaving it pending. Inside runOnUi, this now means the UI, and I pass it straight to showMap. The JSON keys "lat", "lng" and "radius" stay the same. A test should confirm that a MapArea result produces those values, and that a null or unrelated result completes the subject with an error.